The BackgroundAdapter grid loads its asset images through a chain of opaque calls, `d.b.a.b_2.b(...).a(...).a(...)`, that nobody can read or safely maintain. It should use the normal, readable image-loading API, so the grid behaves the same but the code is clear and matches the other image adapters.

In getView, BackgroundAdapter builds a "file:///android_asset/" URL from this.paths.get(i) and hands it to `d.b.a.b_2`. It calls `.b(context)`, then `.a(url)`, then `.a(imageView)`. Those calls read as get-a-request-manager, load, then into. The names say nothing about that, so I want to use Glide directly: `Glide.with(this.context).load(...).into(backgroundViewHolder.imgGvBackgroundAssets)`. I also add the `com.bumptech.glide.Glide` import. The URL construction and the view-holder reuse stay as they are, so the loaded image should be unchanged.

I'm not wrapping the call in a local helper. EmojiImageAdapter and AssetImageAdapter get the same one-line replacement. AssetImageAdapter deliberately adds no asset prefix, so a shared helper would have to handle both cases, and that isn't worth it here. The project has to depend on Glide, which the build setup probably already provides, but that still needs a look. A test should confirm the background grid still shows each asset thumbnail and that recycled cells show the right image.